In the VIP privilege purchase dialog, tapping buy launches an external payment app through a view intent. If no app on the device can handle the payment link, the app crashes. The user should instead see a short message that no usable payment app was found. Separately, the follow-up check that waits for the user to return from payment keeps polling forever if the activity is closed. It should stop once the activity goes away.

Today the click handler builds an ACTION_VIEW intent from the payment URI and calls startActivity on mContext with no guard. When nothing resolves the intent, an ActivityNotFoundException escapes the click handler and probably takes the app down. Right after that, a Runnable is posted to handler. The first run is at 2000 ms, and after that it reposts itself every 500 ms until BaseAppUtil.isForeground says mActivity is in front. Then it shows the CloudMachineBuySuccessDialog. The existing comment admits the loop never stops while the activity stays in the background, so a finished activity keeps the runnable, and through it the activity and context, alive.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through L.e with the TAG, show a toast through T.s, and return so the result polling is never scheduled. A return is the right move because there is no payment to wait for. I'm choosing this over a resolveActivity check ahead of time, because on newer Android versions that check can report nothing due to package visibility rules even when an app would handle the intent. Catching the exception directly is more reliable.

For the loop, I'll only repost when mActivity is neither finishing nor destroyed, and I'll update the comment to match. It still polls forever while the activity is alive in the background. That is unchanged. Tests should cover two cases: a device with no handler shows the toast and schedules no runnable, and finishing the activity mid-poll leaves no more callbacks.